Our Dagger factories route every @Provides result through `nd0.e_2.e`, a helper whose name says nothing about its purpose. Readers cannot tell that it rejects a null provision. They should use Dagger's own null check so the intent is obvious and consistent.

Right now `PaymentViewModelFactory` wraps the result of `instance.providePaymentNavigator(first, second, third, activity, fifth, sixth, seventh)` in `e_2.e`, imported from `nd0`. The same call sits in many other factories: the interceptor factories, the navigator factories, the repository and config factories. The name hides what the helper does. Judging by where it is used, it is probably a null check on a provides method's return value. I want to replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the helper Dagger offers for exactly this job.

I'll swap the `nd0.e_2` import for `dagger.internal.Preconditions`. The arguments keep their positional order, so the comment about slot order still holds. Every other factory that calls `e_2.e` needs the same swap. Once that's done I'll search for leftover uses before dropping `nd0.e_2` entirely. A test should check two things: a null from `providePaymentNavigator` throws, and a non-null navigator comes back unchanged. I still need to confirm the exception type matches what `e_2.e` threw.